When the lab pickup address screen is recreated, for example after a rotation or after the system restores it, the address form does not come back cleanly. The restored form ends up in a panel the new screen no longer knows about, and a fresh form gets added on top of it. Users should see exactly one address form after recreation, inside the visible panel. Filling it in should still carry them on to the labs list.

In CheckoutAddress, onCreate builds the bottom panel in code and gives it an id from ViewIdGenerator.generateViewId(). It then always commits a transaction that adds a new AddAddress tagged "HELLO" into that panel. On recreation the support FragmentManager restores the old AddAddress and looks for its container by the saved id. The new panel has a freshly generated id, so the restored fragment has no matching view, and onCreate adds a second form anyway. I fix both causes. The panel gets a fixed resource id, R.id.bottom_content. That id probably has to be declared in an ids resource if it doesn't exist yet; I still need to check. The add transaction runs only when savedInstanceState is null. Fixing just the duplicate add would still leave the restored fragment without a container, and fixing just the id would still leave two forms, so I need both changes.

The test goes in LabTestsTest. It picks CBC, presses fab11, builds CheckoutAddress from the started intent with Robolectric's ActivityController, waits for "Address Line 1", and calls recreate(). It then asserts that the fragment manager holds exactly one AddAddress. It also enters a new address and follows the screen to Labs. That last step shows the restored form still works and keeps the navigation, not just that it exists.